The fragment base classes now declare their hooks as abstract properties, such as viewModel, bindingFactory, analyticsManager, screenInfo and backCallback, and no longer as getter functions. ExchangeCompleteFragment still overrides getViewModel, getBindingFactory and getAnalyticsManager, so it no longer compiles. It needs to match the new property-style contract.

ExchangeCompleteFragment extends BaseArgsFragment and supplies its view model, binding factory and analytics manager through overridden functions. Those return exchangeCompleteViewModel, the FragmentDummyBinding::bind reference stored in bindingFunction, and appService. The base contract is moving to properties, and sibling fragments like CartFragment and OrderPaymentFragment are switching to override vals. The old function overrides will therefore fail to override anything. They may also clash with the JVM getter names that the new properties generate.

I'll turn each function into an override val with a custom getter that returns the same backing field. That keeps behavior identical, including any lazy access to exchangeCompleteViewModel, and it avoids touching the existing private fields. I could fold bindingFunction straight into the override, as some siblings do, but a getter is the smallest change. Callers that invoke getAnalyticsManager() explicitly, as ExchangeRefundDetailFragment did, need to switch to property access. Other such callers still need checking. The main check is that the project compiles, and that the toolbar-hiding override and the analytics wiring still behave as before.